Several names in the waypoint editing and related screens are misleading. The waypoint list keeps its record under a field called "items", though it is the source of the points. The edit form draws a color swatch into a variable named "scaledImage", though nothing is scaled, and it casts its parent list to List even though that is already its type. Other screens have similar leftovers: a field called "listener" that is really a task, and an "animating" flag that guards connecting. These should be renamed and tidied without any change in behavior, so the code reads as it works.

In the edit form, the custom-color branches for color1 and color2 each build a 14 by 14 image, fill it with the point's color, append it to the choice group after the presets, and select index PRESET_COLORS.length. The variable holding that image is called scaledImage, but nothing is scaled. It is a swatch, so I rename it to that in both branches. In save(), the form casts parentList to List before calling set(). parentList is used through its items field, so it is probably typed as the waypoint list class, which extends List. That makes the cast redundant. Once it goes, the List import is unused and can go too.

The waypoint list field is named items, but it holds the RecordSource whose records are listed. The form reaches into it with parentList.items.records.indexOf(waypoint), so renaming the field to source in the list class means updating that access here. I also need to check for any other users of the field elsewhere, since a missed one would stop the build. Neither rename changes behavior: the index passed to set() is still the waypoint's position in the same records vector, and the name and summary passed stay the same.

I am keeping this a pure rename rather than restructuring the duplicated swatch code into a helper. Folding the two branches together would change more than the naming problem calls for. The same cleanup runs through the progress and search canvases, and there too it is renaming and dropping casts only. No test needs new behavior pinned down. A build plus one edit and save of a custom-colored waypoint should confirm the list row updates and the swatch still shows.